The video control bar's auto-hide timer is torn down from the timer's own background thread, while the UI thread creates the timer and task. The two threads touch the same fields unsynchronized, so a fresh hide timer can be wrongly cleared or leaked. All timer bookkeeping should stay on the UI thread.

Today HiddenTask.run executes on the Timer's thread. It posts VIDEO_CTRL_BAR_HIDDEN to m_handlerUI, then cancels and nulls m_task and m_timer itself. setHiddenTime assigns those same fields on the UI thread, so the Timer thread races with it. If the bar is shown again around the moment the old timer fires, run can null out or cancel the task and timer just armed. The old ones may also be left unreferenced but still alive.

I'll make run do nothing but post the message. The VIDEO_CTRL_BAR_HIDDEN case in the handler will hide m_layoutVideoCtrl and then cancel and null m_task and m_timer, so both reads and writes happen on one thread. Cancelling the one-shot timer there still lets its thread end, and the next show builds a new one. The sibling video activities have the same HiddenTask pattern and get the same fix, except that MaAlarmVideoActivity clears m_task and m_timer in its VIDEO_CTRL_BAR_SHOW case instead. A test should check that after the hide fires the bar is gone and both fields are null, and that a later show re-arms a working timer.